The API-level checks in the saved-state creator that choose how `PagerSavedState` is restored compare against a bare `24`. Readers have to remember which release that is. Reword the checks in terms of the named Android release so the intent is obvious. Behaviour must stay exactly the same.

In `StateCreator`, case 9 of both the class-loader `createFromParcel` path and the plain path checks `Build.VERSION.SDK_INT >= 24`. When the check passes, it constructs `PagerSavedState` directly, passing either the given loader or null. Otherwise it falls through to reading the fields itself. The comments already explain the split in terms of API 24. The problem is only readability: a bare 24 is a magic number.

`Build.VERSION_CODES.N` is 24, so replacing the literal with `Build.VERSION_CODES.N` keeps the `>=` comparison identical. I'll change both sites the same way so they can't drift apart, and leave the "API 24" comments as they are, since they still describe the behaviour correctly. The other files in this change probably get the same treatment and are worth a quick look for consistency. No new test is needed, because the compiled comparison is the same value. Existing restore tests on either side of API 24 should still pass unchanged.